The picture-size code cannot be used as it stands, because the small width/height holder it relies on is declared under the reserved `java.awt` package. The JVM will not load application classes from a `java.*` package, so working out a picture's dimensions fails before any image header is read. The holder should live in a package the application is allowed to own. Every supported format (PNG, GIF, BMP, JPEG, TIFF, placeable WMF, PICT and the two special picture types) must keep reporting the same width and height as it does now.

The size lookup in TFPicture runs only while `this.width` is below zero. The comment says a failed attempt leaves it at -1, so every later call tries again. Inside that block a switch on `this.type` fills a local `size` of type `java.awt.b`. Type 6 assembles width and height by hand. Type 10 copies the binary into a padded buffer and passes it to `ImageHeaders.readPictSize`. The remaining path sniffs the header in order: PNG, GIF, BMP (with two layouts), JPEG, TIFF, placeable WMF, a bounding-box format, and PICT. Anything else throws "Not supported image header!". Each branch builds a `java.awt.b` or gets one back from an `ImageHeaders` helper.

The trouble is the package. `java.awt.b` is not a JDK type; it is the project's own width/height holder placed inside `java.awt`. A class loader rejects any application class whose package starts with `java.`, so the first time this code touches that type a SecurityException is thrown, not an IOException. That makes the whole lookup unusable. The fix is to move the holder into a package the project owns, here `awt`, and have every use refer to `awt.b`.

I am keeping the fully qualified form at each site instead of importing `awt.b` and writing `b`. This method already has a local variable `b` holding the picture bytes, and calls like `ImageHeaders.isGif(b)` and `b.byteAt(6)` appear right next to the constructions. Java can tell a type named `b` from a variable named `b`, but the code would become hard to read, and a reader could easily mix up `new b(width, height)` with the byte wrapper. Writing `awt.b` keeps it obvious that a size object is being made. I am also not switching to `java.awt.Dimension`. Its fields and methods probably differ from the existing holder, and changing them would spread into every caller that reads `size`.

Behaviour should not change at all, and the edge cases show this. In the placeable WMF branch, a units-per-inch value of 0 still returns the raw logical size and leaves early, so there is no division by zero. A non-zero value is still scaled as `(int)(widthInch * dpi)`. The BMP branch still keeps its two header layouts, one of which casts height to `short`. The padded buffer for type 10 is still built the same way before `readPictSize` is called. Only the type name of the holder changes; no arithmetic and no branch order changes.

Other code has to move with this. The holder class itself has to be declared in package `awt`. `ImageHeaders.readPictSize`, `readJpegSize` and `readTiffSize` must now declare `awt.b` as their return type, or these assignments will not compile. Code further down this method that reads `size` to set the cached width and height probably needs no change, but I still need to check it. Because TFPicture is Serializable, I also need to check whether any serialized field holds the holder type. If one does, existing streams would refer to the old class name.

A test should load the picture class and the holder on a current JVM and confirm that no package-name exception is thrown. Then, for small fixture images of each sniffed format plus types 6 and 10, it should check that the reported width and height match known values. It should include a placeable WMF with units per inch set to 0, and one with a normal value. Finally, an unrecognised header should still end in the "Not supported image header!" path with the width left at -1, so that a later call tries again.